The store reached from home's drawer has no way to show a store type's page. Users should be able to open a tab such as frames and see a "coming soon" note, the items on sale, and the items they already own, with pull-to-refresh. That lets them browse, buy and apply items.

The layout-binding class b currently has one factory path, used for kind 17, the upload banner. It holds a root view plus generic slots c, d, e_2, f and g, and the class doc describes only the banner. Each store type's page needs its own binding to fragment_tleach_store. I reuse this same class with a new kind, 18, rather than add a separate binding class, because its slot-plus-kind shape already serves several layouts. The doc also mentions kind 6, the purchase sheet, which the purchase confirmation probably binds through this class as well. That still needs a look.

The new static inflater i takes a LayoutInflater and a parent and inflates without attaching. It fills d with tv_coming_soon, e_2 with rv_store_items, f with rv_owned_items and g with swipe_refresh, and leaves c null. The page fragment then hangs the sale adapter on e_2 and the owned adapter on f. A test should open a store tab and find rv_store_items holding the named item with a working btn_buy.